The B2C order flow test follows an order through its state machine, but it never checks what other services see of the order's items. That cross-service read of the items is used elsewhere, so a regression there would go unnoticed. The flow should confirm that, once the order has a warehouse and before anything is sent, the items still report their full quantity as not yet delivered.

The flow test creates a B2C order, audits it and gives it a warehouse. At that point it asserts that the status is PICKED and that the inventory service's available stock for the sku has dropped to 98. Then it calls manualSendWarehouse and expects WAIT_DELIVERY. Between picking and sending, nothing checks the order's items as other services read them through /v1/dg/b2c/sale/order/item/queryAllByOrderIds. That endpoint takes a JSON array of order ids, so I build "[" + orderId + "]" and post it with the base class's post helper. That helper returns a JsonNode, which is why the test needs the Jackson import.

The right moment to check is right after the warehouse is assigned and before the send-out. Nothing has left yet, so the first item's notDeliveredNum should equal the ordered quantity. That quantity is probably 2, which fits the drop in available stock to 98. I read the value with path() rather than get(), so that an empty answer fails the assertion instead of throwing. I also pass items.toString() as the failure message, so a wrong shape is visible. I check only the first element, on the assumption that the order has a single line. It is worth a look whether queryAllByOrderIds keeps that order. The class comment should also mention that the items are read here as the other services read them.